Adapter callbacks for list rows name their two int parameters inconsistently across the fragments. This one uses "location" and "indexPath", others use "indexPath"/"section", "section"/"item" or "section"/"row". In several places the name that reads as "section" actually holds the row index. That makes it easy to index the wrong list when touching sectioned adapters. The wanted outcome is that every implementation names the first parameter "position" and the second "section", so that code reads the same everywhere and matches what the values mean.

In this fragment's adapter, getViewForIndexPath takes (int location, int indexPath, ...), and onItemClick takes (int location, int section). Both use the first argument to look up mInfosArr. So "location" is the row position, and the second argument of getViewForIndexPath, oddly called indexPath, is really the section. Elsewhere the same callbacks appear as (indexPath, section), (section, item) or (section, row). In RequireHistoryListFragment and ScanQuickBuyOrderListFragment, mInfosArr.get(section) is really fetching by row. The behaviour is right, but the names mislead, and that is how an index mix-up in a sectioned list like WealthBillListFragment would slip in.

I'm settling on position and section because that is the order the arguments already arrive in. WealthBillListFragment confirms it: it reads mInfosArr.get(section).infosArr.get(indexPath). I rename only, so each body keeps using the same argument slot as before. Here every mInfosArr.get(location) becomes mInfosArr.get(position), in both the single-day branch and the swipe/cancel branch of getViewForIndexPath and in onItemClick. The mIsSingleDayIncome logic, the SwipeMenuLayout handling and the detail-page extras stay untouched. The one trap is a body that reuses a renamed identifier for something else. I need to check each lambda or inner listener that captures the old name so nothing is left pointing at a stale variable.

The same rename has to run through every adapter implementing these callbacks, including getItemViewTypeForIndexPath where it exists. The interface declaration probably deserves the same names, and I should check that. Since behaviour doesn't change, a test only needs to pin down that tapping a single-day row opens SingleDayIncomeFragment with the financeID of the tapped row, and that each row binds the matching entry.